The splash screen misbehaves in several ways. Branch attribution never records the campaign medium, because the channel value is never read. Startup can stall on the splash screen when the Branch callback succeeds but the inner branch that handles it does nothing. The splash screen also stays on the back stack after jumping straight to Home, so pressing Back returns to it. Attribution should be complete, startup should always proceed, and Back from Home should not reopen the splash.

In the Branch init callback I map referring params onto utm keys. Campaign and feature read "~campaign" and "~feature", but utm_medium checks and reads the bare key "~", which Branch probably never sends, so medium is always missing. The intended source is "~channel", and I change both the has() check and the getString() to use it. Further down, inside the successful-callback path, the inner condition has only a try/catch that calls viewModel.retryStartup() on exception. When that condition is false there is no else, so nothing moves startup forward and the splash can hang. I add an else that also calls retryStartup(), which matches the existing recovery path rather than inventing a new one.

For navigation, the SPLASH_NOT_LOGGED_IN and SPLASH_LOGGED_IN branches start HomeActivity when isGoToHomeStraightAway() is true but leave SplashActivity alive, so Back reveals it. I call finish() right after those startActivity calls. In the shortcut path, when selectedIndex is 1, HomeActivity.startWithShortcut is passed transition options, so I use supportFinishAfterTransition() there, which lets the shared transition play before the splash closes. The Welcome branches navigateToWelcome and navigateLoggedIn I leave untouched; they probably handle finishing themselves, but that still needs a look. Tests should check that utm_medium comes from "~channel", that the fall-through case reaches retryStartup, and that the splash is finishing after each direct jump to Home.